The helpers that open a screen sliding in from the right or from the bottom build their transition options through an unclearly named support-library call. That makes the code hard to read and maintain. They should use the documented compat way of building custom enter/exit animations, with the same visible transitions.

Today startActivityFromRight and startActivityFromBottom call android.support.v4.b.f.a with the activity and two animation resources, then call .a() on the result to get the bundle passed to startActivity. From the arguments, this clearly builds custom-animation activity options. The names say nothing about that, and I would rather not depend on them. I will call ActivityOptionsCompat.makeCustomAnimation and then toBundle, which states the intent directly. I am choosing the compat class over the framework ActivityOptions because it probably copes with older API levels; there, a null bundle is still acceptable to startActivity.

The animation pairs must stay exactly as they are: enter_from_right with exit_to_left, and enter_from_bottom with motionless. The finish helpers are not part of this. I still need to confirm that the build pulls in a support library that provides ActivityOptionsCompat. A test should check that each start helper launches the given intent with its matching pair of animations.